The section reader that reassembles transport-stream PSI sections is written against our own in-house copies of the buffer, payload-reader, timestamp and output types. Because of this it cannot be handed to the androidx.media3 TS extractor, and it depends on duplicated code we would rather not maintain. Make it a real media3 TsPayloadReader that wraps a media3 SectionPayloadReader. Sections must be split, validated and delivered exactly as they are today, including the pointer-field handling, 0xFF stuffing, length limits and CRC rejection. The surrounding extractor and decoder classes are moving to media3 at the same time.

Right now PacketAssembler implements a local PacketSink and forwards whole sections to a local Reader. When a packet carries the start indicator (bit 0 of flags), it reads the pointer byte and computes where the new section begins. Before each section it peeks the table id and stops with waitingForStart set if the id is 255. It collects a 3-byte header into scratch. From that header it takes the flag bit (0x80) and a 12-bit length, adds 3, and grows scratch to at most 4098 bytes when needed. It then fills scratch up to expectedLength. When the flag is set, it runs a CRC32 over the whole section and drops the section if the result is non-zero. None of this logic is the problem. The problem is the types it is written against.

The reason for the change is that those local types mirror media3 classes: ByteBuffer2 mirrors ParsableByteArray, ChannelFactory mirrors TimestampAdjuster, OutputSink mirrors ExtractorOutput, FilterDescriptor mirrors TrackIdGenerator, and ByteUtils.crc32 mirrors Util.crc32. As long as the assembler speaks only in those copies, a media3 TsExtractor cannot use it. I could write an adapter that wraps it and translates each call. That would keep the duplicate classes alive and add a layer to every consume. Implementing TsPayloadReader directly is simpler, and the body hardly changes.

The mechanical parts need care in a few places. First, consume changes parameter order to (ParsableByteArray, int). Second, onDiscontinuity becomes seek, and it should still only set waitingForStart. Third, direct field reads become getPosition(), bytesLeft() and getData(). After ensureCapacity I must take data through getData() again and never keep an old array reference; the current code already fetches scratch's array per use, and that has to stay. The riskiest call is the CRC. The old helper took (start, end, initial, data), while media3 takes (data, start, end, initial). I have to keep start 0, end expectedLength and initial value -1, so the non-zero check means the same thing.

The one-byte rewind after peeking the table id has to turn into setPosition(getPosition() - 1). It must still run only when bytesRead is 0. The pointer arithmetic also has to keep using the buffer position as read after the pointer byte has been consumed. init now receives TimestampAdjuster, ExtractorOutput and TrackIdGenerator and passes them straight through to the SectionPayloadReader. That matches media3's own contract, so the wrapped reader is set up in the same way.

Other code moves with this class. TimestampReader, FixedHeaderExtractor and Mp4WebvttDecoder are switching to media3 types in the same step. Whatever builds a PacketAssembler will need to pass a SectionPayloadReader. Those call sites and any remaining uses of the local types still need a look before the duplicates can be deleted.

A test should feed the assembler real TS payloads through the media3 interface and pin down several cases. One section should span several packets, and another should start partway through a packet through a non-zero pointer. A 0xFF stuffing byte should stop processing until the next start indicator. A section longer than 32 bytes should force scratch to grow. A corrupted CRC with the flag set must not be delivered, while the same bytes without the flag are delivered. Finally, calling seek in the middle of a section must make the assembler wait for the next start indicator, not carry on with the partial section.